Each Robolectric test class starts and stops its own fake backend on a fresh port and repoints the API base URL. This forces the API client to re-read the setting and keep a Retrofit service per URL. The tests should share one backend, so the client reads its base URL once.

Today `ApiClient2.service` is a getter. On every access it locks a `HashMap`, reads the `garvivo.api.base` system property, and builds or fetches a Retrofit `ApiService` for that base. That exists only because `LoginTest`, `OnboardingTest`, `PseudoProfileTest` and `PermissionOnboardingTest` each start a `server.Server()` on port 0 in `@BeforeClass`, set the property to its URL, and stop it in `@AfterClass`. Each class therefore hands the client a different base. In the app the property never changes, so the map, the lock and the per-access read are all overhead.

I move the test classes onto one process-wide backend started through a shared entry point. Its start must be idempotent: it sets the property the first time and is never stopped between classes. With that in place, `service` can go back to a plain `val` built once. The catch is ordering. The property is now read only when `ApiClient2` first initializes, so nothing may touch the client before the backend has started, or it stays bound to the default URL for the whole run. A test should pin down that several classes run in one process and all reach the same live backend.